When a Maven project imports more than one BOM, for example a JUnit BOM listed before the Quarkus platform BOM, `update` and `info` pick up the wrong BOM. `update` can then rewrite the wrong dependency, and `info` reports the wrong platform. Both should identify the actual platform BOM.

Right now `ProjectExtensions.bom` walks the children of dependencyManagement/dependencies and returns the first element whose scope is "import". That is fine when the project imports only the platform BOM. As soon as another import-scoped BOM such as org.junit:junit-bom comes first, it wins, and `Update` bumps that one instead of the Quarkus platform. The method has no idea which BOM is the platform, so the caller has to tell it. I'll pass the platform's groupId:artifactId:version string in. A candidate matches when its resolved groupId:artifactId from `bomCoordinates`, followed by ":", is a prefix of that string. Using `bomCoordinates` means property-based coordinates are resolved before the comparison. The version is left out on purpose, because `update` is moving to a new version.

All callers have to change. `Update` passes the catalog platform. `Info` and `CreateTest` pass `Version.property("platform-bom")`. The update test should put a JUnit BOM ahead of the platform BOM and check two things: the platform version property advances, and the JUnit import is left exactly as it was.